In the recommendations comment feed, a comment that carries audio shows up as an ordinary thread row. The user cannot see or play the audio there, the way she can in the regular comments screen. Audio comments should get their audio row wherever an audio row exists for that case. Comments without audio should look as they do now.

Today the paging flow maps each comment DTO to a ParentComment. Another user's comment under the viewer's post becomes a ParentCommentFooter, and every other comment becomes a ParentCommentItemV2. Both are cast to CommentItem. Nothing checks hasAudio, so audio comments fall into the same two thread rows. I'll add a small factory in comments5, audioCommentItem, that picks the audio row item from isMineComment and isUnderMinePost. There is one item per existing audio delegate. It returns null for another user's audio under another user's post, because no audio delegate exists for that case yet.

I'll try the audio item first and fall back to the current footer-or-V2 choice when it gives null. That keeps the mine/other rules in one helper instead of spreading a four-way branch through the repository. The branches now produce different item types, so I'll cast the whole flow to Flow<PagingData<CommentItem>> under an unchecked-cast suppression. This probably relies on ParentCommentItem being a CommentItem, which I still need to check. I also need to confirm that the adapter here registers the audio delegates. A test should check each of the four hasAudio cases and that comments without audio still map as before.